Opening the formula manual screen for the first time jumps straight into the manual for the first item, even though the user has not picked anything. The manual should open only after the user selects an entry, including the very first one.

`selectedPosition` has no initializer, so as a Java int it starts at 0. `onFragmentVisible` treats any value `>= 0` as a pending launch. On the first visibility it therefore calls `start(mContext, 0)` for a selection nobody made. The field's own comment already says -1 means nothing is pending, so the fix is to initialize it to -1. I won't tighten the check to `> 0` instead, because 0 is a real position and tapping the first entry must still open it. The existing reset to -1 after launching stays as it is.

The activity's companion object is becoming `companion object Launcher`. Java reaches it through the static field `FormulaManualActivity.Launcher`, so the lowercase `FormulaManualActivity.launcher` reference has to change to match, or this won't compile. A test should check three things: the first visibility starts nothing, selecting position 0 and becoming visible launches index 0, and a later visibility doesn't reopen it.